The Realm record models, starting with Token, implement proxy interfaces with opaque names like w3 whose accessors are called a() and b(). Readers need a class comment to tell which accessor returns which field. The accessors should say what they read, so the models are readable without that lookup.

Token holds two public fields, expiry and value, and implements w3. Through w3 it overrides b() to return expiry and a() to return value, and the class comment records that mapping. getId() reads expiry through b() and getName() reads value through a(). The same pattern recurs across the records package: Group, Label2, Contact2, Score2, Metrics2 and Record all use single-letter or otherwise unclear accessor names. In some of them the names do not follow field order, which makes mistakes easy.

I am renaming the interface to TokenRealmProxyInterface and its methods to realmGet$expiry and realmGet$value. These match the field names, so the comment's mapping note becomes redundant and can go. getId and getName keep their names and still return the same fields. Token's rename has to land together with the interface file in app.realm.proxy. Anything else that calls b() or a() on a Token probably needs a look too. A test should pin down that getId returns expiry and getName returns value.